When changing the voice-message method on this screen, a failed save still leaves the new option shown as selected, even though the server never accepted it. On failure, the screen should go back to the option that was in effect before, so it reflects the real setting.

The method update sets leaveMsgInfo.LeaveMsgType to the new leaveMsgType optimistically, right after showProgress(), and before the request goes out. In the two error callbacks, onProgress and onFailure, the code only hides the progress and shows the popup message. It never reverts the field, so the local state and the check marks keep the rejected choice. Later reads of leaveMsgInfo will also see it.

I'll keep the optimistic assignment, since other code between setting it and the request may read it. I'll capture the prior value in a final local before overwriting it, restore it in both failure paths, and call refreshCheckState() so the UI redraws. The success path stays as it is. I should check that refreshCheckState() derives its checks from leaveMsgInfo.LeaveMsgType. A test should cover two things. A server error and a network failure each leave LeaveMsgType and the checked item at their original value. A success keeps the new value.